Saving or inserting a template in the editor should make that template the current one. Today the save path calls a separate top-level coroutine helper and cannot be reached from the view model's public actions. The editor should be able to trigger save and insert, and the current template should be set through the repository the view model already holds, before the id is reported to observers.

At present the save continuation is a private extension on TemplateEditorViewModel. It runs on Dispatchers.IO, updates the template through templateDao, then calls app.meldazo.database2.InsertCurrentTemplateCoroutine(templateId), and finally posts templateId to colorData. Because the function is private to its file, the view model cannot launch it from a member such as an editTemplate action. The current-template write also goes through a free function rather than the appSettings repository that the view model exposes.

I am making the extension internal so the view model can launch it in viewModelScope. I am also switching to appSettings.insertCurrentTemplate(templateId).join(). The join matters: it keeps the ordering the comments describe, so the current row is written after the update and before colorData fires. Observers that react to colorData then read the new current template. The insert continuation needs the same treatment. A test should check that after an edit, colorData emits the id only once the current-template row holds it.